The note draft DAO has `@Query` annotations with no SQL, so Room cannot generate it and drafts cannot be counted, listed, loaded or deleted. Each query needs its SQL. The all-drafts list should come back with the most recently updated draft first, so the draft list is usable.

Right now `NoteDraftDao` marks `count`, `getAll`, `getById` and `deleteById` with a bare `@Query` and no statement. Room needs the SQL text, so the DAO has no working implementation for those methods. The draft feature probably cannot work until that is fixed. I'm giving each one explicit SQL against the NoteDraft table. `count` becomes a COUNT(*). The list query orders by updateTime DESC. The lookup and delete key on draftId through the bound `:id` parameter. The table's key column is `draftId`, not `id`.

I'm also renaming the methods to `queryAll`, `queryById` and `delete`, to match the implementation class being written against this interface. Every caller of the old names still needs a look. `insert` and `update` stay as they are. I have to check that the entity really has `updateTime` and `draftId` columns. A test should pin down three things: the list comes back newest-updated first, `queryById` returns null for a missing id, and `delete` removes only the matching draft.